On the evidence submit screen, tapping a thumbnail opens the photo viewer on the wrong image, and the preview list leaves out the last real photo while including the add-photo slot. Also, typing past the 60-character reason limit leaves the cursor in the wrong place and can crash. Both should behave correctly.

The grid's data in photoList probably has the add-photo placeholder at index 0, with real photos after it. The click handler builds the JSON array for PhotoViewActivity by looping from 0 to size minus 2. That includes the placeholder and drops the last real photo. It also passes the raw grid position as INDEX, so the viewer opens one image off. I'll loop from 1 to size minus 1 and pass position minus 1, so the index lines up with the array. The existing size greater than 1 guard still covers a list holding only the placeholder. I'm assuming the placeholder is never a clickable preview target here. If tapping it can reach this branch, position minus 1 would be negative, so that path still needs a look.

In the reason watcher, once the text is longer than 60 characters it deletes from editStart minus 1 to editEnd, which shortens the text by one. It then selects editStart, which is one past the deleted character and can exceed the new length, so setSelection can throw. Selecting editStart minus 1 puts the cursor where the deleted character was. Tests should cover tapping the first and last real photo, and typing a 61st character at the end of the text and in the middle.